The search screen can show stale results. After a query finds nothing, clearing the box brings back history, but the "no results" notice stays on screen. Hospital rows' service badges (registration, payment and others) also linger on department rows that reuse them. The screen should show only what the current query returns.

In SearchResult, showHistory makes lvHist visible and hides lvSearch, but it never touches noDataSearch. So after a query with no hits, emptying the field leaves the empty-result notice over the history list. In LeyiSearchAdapter, rows get recycled. Only the hospital branch sets the four badge views (tvReg, tvQueue, tvAssay, tvPay), so a department item drawn into a former hospital row keeps the badges. I'm fixing this at each point of display instead of resetting state elsewhere. I hide noDataSearch whenever history is shown, and I hide all four badges for any item that isn't a Hospital. That matches the adapter's existing habit of hiding empty labels so recycled rows drop their old text.

The test in FindJobsTest pins both cases. It searches "牙科" and sees the no-result text, clears the field and checks that nodata_search is GONE. Then it searches "西湖" for a hospital, switches to "内科", and asserts the row texts contain neither "挂号" nor "缴费".